The profile photo upload in ProfileViewModel still goes through a separate media repository on its dependencies. Other call sites now reach their backend operations through a shared repository. The upload should do the same so that every server call comes from one place and does not depend on a repository that is being phased out.

Today the upload builds a MediaIn from the file read as base64 and calls dependencies.mediaRepository.upload(mediaIn). It then runs the user update in doOnSuccess before switching schedulers. It subscribes on ioScheduler, observes on uiScheduler, and uses UploadResultConsumer for subscribe, success and error, with LoadingResetAction after termination. The only problem is where the call lives. Related call sites are also moving to renamed repository methods, such as updateClient in place of updateUser and updateClientPreferences in place of updatePreferences. So I plan to call dependencies.repository.uploadMedia(mediaIn) and leave the rest of the chain as it is. That keeps the ordering where UserConsumer sees the user before the UI-side result.

I still need to check that the dependencies object exposes a repository field, and that uploadMedia takes a MediaIn and returns the same Single type the UserConsumer expects. Once no caller uses mediaRepository, it can probably go. A test should pin down two things. Uploading calls the shared repository's uploadMedia. And the success path still updates the user before the result consumer runs, with the loading flag reset after both success and error.